The permission request model's setPermissionList puts @StringRes on the Int type arguments of its Pair. StringRes probably does not support type-use placement, so this line likely draws a compiler complaint. The build should accept it cleanly while callers keep working as before.

Today setPermissionList takes a LinkedHashMap from DevicePermissionHandler.Permission to a Pair whose two Int type arguments carry @StringRes. It stores that map in permissions. As far as I know, androidx's StringRes targets methods, parameters, fields and local variables, not type uses. Placing it inside a generic argument is probably what the Kotlin compiler objects to. The other places I'm tidying use targets StringRes does support: a constructor property in an enum, and @get: on a property.

There is no supported spot for the annotation inside a Pair, short of wrapping the ids in a small annotated class, and that is more than this needs. So I'll drop the annotations and the now-unused import and keep the plain Pair<Int, Int>. Callers are unaffected because the runtime type is the same Int pair. What we lose is lint's resource-type checking on those pair values. The check that matters is that this file compiles without the complaint and that existing call sites still build.